The lazy list builder does not compile cleanly. It calls `LazyVerticalGrid.items` and `LazyRow.items` with the value returned by `ComposableLambdaKt.composableLambdaInstance`, and the item-content parameter of those calls expects a four-argument function, not a `ComposableLambda`. I want both grid and row item content to reach `items` with the expected function type, so the builder builds again and renders items as before.

The builder switches over its layout cases. In the grid case it wraps the `arrayList` in an `IndexedListAccessor` and a `ListItemsComposable`, then creates a composable lambda with key -1942245546 and stores it in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. It then passes that local to `LazyVerticalGrid.items`. The `LazyRow` case builds its lambda inline with key 802480018 around an `ItemRenderer`. The problem is probably that the `items` overloads are declared to take a `Function4`, and the declared return type of `composableLambdaInstance` does not match that parameter.

The lowest-risk fix is an explicit cast to `kotlin.jvm.functions.Function4` at both call sites, and I also retype the grid local to `Function4`. This keeps the keys, the `tracked` flag, the accessors and the item renderers exactly as they are, so composition identity and behaviour stay the same. The cast only holds if the runtime object really implements `Function4`. That is probably true, but I still need to check it. Other builders with the same pattern may need the same fix. A test should compose a grid and a row from a small list and check that each item renders and fires `onItem`.